The pay activity still refers to its two web chrome client classes by their old names (mWebViewZoomControls and mWebChromeClient), which say little about what they do. Those classes are being given clearer, activity-specific names, and the activity must follow so the project still builds and behaves the same.

Today the activity sets a chrome client built from mWebViewZoomControls in its web view setup. A few lines later it calls setWebChromeClient again with whatever exitApplication() returns, which is an mWebChromeClient. Both classes now carry names tied to this pay screen, one for the chrome client and one for alert handling. So I only update the two constructor references: the one in the setup code and the one inside exitApplication(). Keeping the exitApplication() hook means any subclass that overrides it still works. This activity's own interface stays untouched.

The second setWebChromeClient call still replaces the first, so the client set up front never stays attached. That ordering is out of scope here, but it needs a separate look. Any other users of the old class names in the project need checking too. A test should confirm the build succeeds and that the web view ends up with the client returned by exitApplication().